Some names in the session and login code are misleading. SessionTokenProvider keeps a Koin scope in a field called kvStore, and the token lookup uses a throwaway local called it. The name suggests a key-value store. I want the names to say what the values are, with no change in behaviour, so readers are not misled.

SessionTokenProvider takes a Koin Scope and stores it in a public field named kvStore. getLoggedToken goes through that scope's Koin instance to find "scope_logged_in". If that scope exists, it asks it for a String qualified "scope_logged_token", binds the result to a local named it, and returns it when non-null. Otherwise it returns an empty string. The name kvStore points readers toward a key-value store that is not there, so I am renaming the field and constructor parameter to koinScope and the local to token. The logic stays exactly the same, including the getOrNull call and the "" fallback.

The field is public, so anything that reads kvStore directly will break. Those usages probably live in dependency setup and still need a look. SessionUserIdProvider has the same pattern and gets the same field and parameter renames, with its local renamed to userId, and I am also dropping its redundant Long cast. A test only needs to confirm that a present token is returned and that a missing scope or missing token gives "".